The network callback methods that every screen implements are named onError2 and onResponse2. These names don't say what the methods do, and the "Response" name hides that the method runs before the request goes out. Rename them to onError and onBefore across all implementing screens so the callback contract reads clearly.

Every screen that makes requests, MyApprenticeActivity among them, overrides onError2 and onResponse2. onError2 shows a toast and stops the swipe-refresh spinner. MyApprenticeActivity also puts the load-more footer into its failed state, but only for a load-more request. onResponse2 takes a Request and is empty in every implementation I'm touching. Its parameter type suggests it is the before-send hook, not a response handler. The trailing "2" and the misleading "Response" make the contract hard to follow. I'm renaming the methods to onError and onBefore and keeping the signatures unchanged. Nothing else is gained by adding new methods next to the old ones.

Because these are @Override methods, the callback interface has to be renamed in the same step. Whatever invokes the callback, probably the shared HTTP helper, has to call the new names. Every other implementer has to follow too, or the build breaks. Comments that mention onError2 need updating, such as the one in onCreate here about initRecyclerView having to run first. A build is the main check. After that, a failed load should still clear the spinner and, for load-more, fail the footer.